The web activity keeps its WebView and ProgressBar as instance fields, though they are only used while onCreate sets up the screen. That state is extra and can mislead. Confine both to the setup method so the activity holds no view references it doesn't need.

Right now WebActivity declares webView and progressBar as package-private fields. onCreate assigns them: it looks up the progress bar by R.id.progressBar1 and builds a new WebView, which it inserts at index 0 of the rl_webview group with match-parent layout params. After setup the fields sit on the activity for its whole life. As far as I can tell the only later users are callbacks created during setup. They do not need fields, because they can capture locals.

I'll turn both into locals in onCreate. progressBar becomes final so anonymous clients, probably a WebChromeClient updating progress, can still capture it. I still need to check the rest of the class, and any other code that touches these fields, for uses outside onCreate, such as back-key handling or a destroy hook. Any such use would keep a field. Loading URL and the link-handling comment stay as they are. A test should show the page still loads and the progress bar still updates.